The bot-settings dialog in the broker activity gives local variables unclear or inconsistent names. The buy and sell order buttons are called bus_buy and bus_sell, which uses snake case and does not match the layout ids or the names the sibling activities use. I want the names to read clearly and to match across activities, with no change in behaviour, so the dialogs are easier to compare and maintain.

In AgahActivity's dialog setup, the buttons found by R.id.order_buy and R.id.order_sell are held in bus_buy and bus_sell. Each gets a click listener that calls btnSend with a JavaScript snippet. The snippet selects a button by an exact class string and clicks it. The success class goes with buy and the danger class goes with sell. The name "bus" is unclear, and it sits next to btnBuy, which is the R.id.btn_buy button, so it is easy to lose track of which button is which. I am making the same cleanup in AminActivity, where the names btnBuy and btnBuy2 are even more confusing. The plan there is orderBuy and orderSell for the order ids and btnBuy for btn_buy, so the code mirrors the layout ids.

I will rename the two locals to orderBuy and orderSell and update both listener registrations. I will not touch the JavaScript strings, the layout ids or btnBuy. Since these are method-local, nothing outside the method should reference them. A compile is the main check. A test, if there is one, should confirm that tapping the buy button still sends the success-class script and the sell button still sends the danger-class script.